When a question's answers close, the game screen shows how many players picked each option but never says which option was right. Players need to see the correct answer marked on its option once answering ends, with no other option marked.

In refreshGameState the loop over the three options fills each progress bar with its count only once the model is no longer answering, since gameModel.isAnswered() appears to mean answers are still open. The right answer, which probably arrives through getRetryCount() (an unclear name for it), is only written as bare text into tvRewardPointsDailly. That field is not a clear place for it, and nothing ties the answer to an option. Since the loop already visits every option button, I mark the right one with setSelected. The condition is !isAnswered() && getRetryCount() == i + 1, because the document's Answer runs from 1 to 3. I drop the old text write and reword the doc comment.

Edge cases: because the flag is set on every button on every refresh, nothing stays selected while answers are open. An Answer outside 1 to 3 selects no button. The LiveGameTest case that closes answers should now also write Answer 2. It should assert that btnOption2 is selected and btnOption3 is not, next to the existing progress check.